The recycler adapters bind their rows through view-holder calls with cryptic one-letter names: C for toggling visibility, y for setting text, and, in some adapters, m for attaching a child click listener. Someone reading the binding code, such as the recommended-station list, has to look up what each letter means before they can follow which rows and labels get shown or hidden. Readers should be able to see at a glance what each bind step does, and the rendered rows must look and behave exactly as they do today. This matters because these adapters are touched often and misreads cause display bugs.

Right now the recommended-station adapter binds each item by type. For type 3 it sets the combined on/off background and hides both the separate on and off recommend labels. It shows the combined label only when the boarding station's recommend is 1, swaps the point icons, shows the boarding row, and fills the boarding name. The drop-off row is filled only when offStation is not null. Types 1 and 2 hide the combined label and then toggle the on and off layouts, names and labels for the single station, with nothing happening when that station is null. All of this goes through helper.C(id, boolean) and helper.y(id, text), and nothing in the names tells you which one is visibility and which is text.

The fix I want is to call the holder's methods by descriptive names, setVisible and setText, in every place. It is a rename at the call sites, and the arguments and their order stay as they are. I could add small local wrapper methods inside each adapter to hide the letters, but that only moves the confusion around. The holder type is shared by many adapters, so the clear names belong on the holder API itself, and every caller should use them directly.

Because this is purely a naming change, I must keep the branching exactly as it is. That covers the guard on a null offStation in type 3, the null-station guards in types 1 and 2, and the fall-through for other types. It also covers the recommend == 1 comparisons. I am not going to use this pass to make every branch reset every view, even though recycled rows might benefit from that. Mixing a behavior change into a rename would make both harder to review. Any such fix should be handled on its own.

The same letters are used in the other adapters, which probably all share the same base holder. The long-line item adapter, the long-line search result adapter and the user order list adapter all use C and y, and the first two also use m to attach a child click listener. All of them need to move to the new names in the same step. That includes m becoming setOnItemChildClickListener, so the build stays consistent. The holder class itself has to expose these names. I still need to check whether it keeps the old letters as aliases, and I should search the project for any remaining single-letter calls.

For tests, a binding test per item type should pin down the existing visible/gone states and the texts. For type 3 with recommend 1, the combined label is visible and the separate labels are hidden. For type 3 with a null offStation, the drop-off row is left untouched. Type 1 shows only the boarding row and its label follows recommend. Type 2 mirrors that for the drop-off row. These tests should pass unchanged before and after the rename.